BleScreenStateViewModel no longer builds: its references to `activityViewModel.workflow` don't match how the activity view model now exposes its BLE workflow. The screen-state logic should compile against that accessor again. Seeding from the current workflow and reacting to new workflow emissions must behave exactly as before.

The view model reads the workflow in two places. It seeds `bleWorkflowState` from the current value's `peekContent()`, so that `clearScreenState` and the default arguments have a workflow before the first emission. It also registers the same LiveData as a source of `screenState`, where it logs and unwraps each event with `getOrNull()`. The activity view model now probably offers the workflow only through a `getWorkflow()` method, so the property-style access fails. The same thing is happening elsewhere: `uniqueIdentifier` becomes `getUniqueIdentifier()`, and `wrapContentViewWithFrameLayout` becomes a plain function taking the view. I'll call the getter at both sites rather than add a local `workflow` shim. A shim would keep two spellings alive and go against the direction of those other call sites.

The main risk is that the seed and the observer have to see the same LiveData. I still need to check that `getWorkflow()` returns a stored instance and does not create a new one on each call. The seed must still handle a null value. A test should check three things. First, the initial workflow is seeded before any emission. Second, a later emission updates `screenState`. Third, a null initial value leaves `bleWorkflowState` null.